The received-SMS list is broken. Incoming messages never show the client or the responsible user linked to the sender's number. Pages after the first also return more rows than requested. The list and its count should link each message to the client whose telephone ends with the caller number. Each page should hold exactly the requested window of rows, so paging through received messages works correctly.

The listing query and the reciveSMSCount query both join cmt_client_expend on ce.telephone like ('%'+recivesms.caller). That is SQL Server-style string concatenation. The listing query also ends in "limit start,end", so the database is MySQL. There, + is numeric addition: '%' becomes 0, the pattern turns into a number, and the suffix match almost never hits. The left join therefore comes back empty, and cid, cname, real_name and the user ids are null. The fix is concat('%', recivesms.caller) in both queries. Both have to change so the count and the list agree on the join.

The paging bug is similar. MySQL's LIMIT takes an offset and a row count, not an offset and an end index. The method receives start and end, so the count is end-start. I'm assuming the callers pass an exclusive end index; that still needs a check. Otherwise the first page is unaffected and later pages are wrong.

One edge case: a caller matching several client telephones duplicates rows. This is already true of the join, and I'm leaving it as is.

A test should insert clients with known telephones and received messages from those callers. It should then check that the list shows the client name and that a page returns exactly end-start rows.